The lifecycle observer that tears down a form when its owner is destroyed still refers to the form class by its old name and package, which other files now place elsewhere. Without this, the observer fails to compile, and forms are never cleared when their screen is destroyed.

At present the observer holds a reference typed as Form from com.afollestad.vvalidator.form. On ON_DESTROY, onDestroy copies that reference into a local, clears the collection in g_3 and sets a_4 to null. The other files in this change probably move or rename the form type, so it now lives as c in t.a.a.e. The observer only needs to point at that type in its import, its field, its constructor parameter and the local in onDestroy. The names c and g_3 are unclear, but they are what the form type now exposes, so I keep them as they are.

The teardown itself stays the same: clear g_3 and null a_4, nothing more. I still need to check that every call site creating DestroyLifecycleObserver passes the new type and that g_3 and a_4 are still reachable from this class. A test should attach the observer to a lifecycle, drive it to ON_DESTROY and assert that g_3 is empty and a_4 is null afterwards.